The lucky-wheel spin screen still refers to its image and drawing types by the unclear single-letter names q and v. The neighbouring screens and tile helpers now use the standard lcdui Graphics and Image types, so this screen is out of step and probably no longer builds against them. Its wheel painter also points at a BattleScreen member that does not look like a painter. The screen should build and draw with the same types as its neighbours. It should also hold the bet and follow-up screen state that the surrounding code probably expects.

The screen imports javax.microedition.lcdui.q and javax.microedition.lcdui.v. It declares vongImage and kimImage as v and takes a q in paint. The related renderers, TileRenderer, TiledBackground and ListScreen, are switching to Graphics and Image, and MainMenuScreen already imports Graphics. I want this class on the same names. The fix is the imports, the two static image fields, the static loader calls and the paint signature. The method calls on the objects stay as they are: Image.e for loading, and u and k on the graphics object. I am only renaming the types, not changing drawing behaviour. Whether those method names match the Graphics and Image classes still needs a look when I compile.

In the constructor, wheelPainter is assigned BattleScreen.ShopCommand. That name reads like a command, not something that paints the wheel. BattleScreen.barSprite is the sensible source, so I point it there. I should check that barSprite exists on BattleScreen and has the type wheelPainter is declared with.

I also add baseBet, currentBet, copiedBet and a GameScreen pendingScreen next to startMoney and bet. Other code probably reads or sets these on the wheel instance, for example when it copies a bet or sets the screen to return to. I leave them at their defaults and do not touch the existing bet logic. The static loader still swallows a failed load and leaves the images null, so paint must keep coping with null images. The checks I care about are that the class compiles against the renamed types, that the wheel still paints, and that a missing vong.png or kim.png does not crash the screen.